The chat image previewer has several problems. Long-pressing an image opens the save dialog, but when the finger lifts the preview behind the dialog also closes. The game that should get the grand-chat download icon is 178, but the previewer still checks 172, so that game gets the wrong button. The previewer also depends on the old headicon picture helper and the old image loader location. The helper is no longer part of the chat build, so the previewer must keep saving images to the album and loading local upload images without it.

Right now the long-press listener in ChatImagePreviewer shows the save dialog, which wires the action to downloadImg(), and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view's click listener also fires, and that listener closes the preview. The user sees the dialog open and the image behind it disappear. Returning true consumes the gesture and stops that click. I'm adding a short comment so nobody flips it back.

The download button switch gives the grand-chat download icon to case 172. The game ID is now 178. CSMessageVipView is switching the 172 in its 127/140/172 checks to 178 at the same time, so the previewer's case has to move with it, or the two disagree for that game. I'm only changing that label. Cases 127/140 and the default stay as they are.

The bigger part is the dependency. The previewer imports headicon.LocalPictureHelper for saveImageToAlbum, and it uses AsyncImageLoader.getInstance().getChatImage for the sender's local file. GMChatSystem's comment says headicon.LocalPictureHelper is not in the build, and the other views are moving AsyncImageLoader into chatsystem.utils. I could import the relocated AsyncImageLoader and keep calling getChatImage on it. Instead I'm putting both album saving and local chat-image decoding behind ChatImageHelper in chatsystem.utils, so the previewer has a single helper and doesn't depend on the loader singleton for a synchronous decode. I'm keeping the onSaveImageToAlbumListener contract, so the success and failure toasts stay the same. I'm also importing the chatsystem AsyncImageLoader and SmoothImageView, which the remote path and view still need. Whether ChatImageHelper.getChatImage honours width and height the same way the old loader did still needs a look.

A test should check four things. A long press followed by release leaves the preview open with the dialog showing. Game 178 gets grand_chat_download_icon. Saving through ChatImageHelper still reports success and failure through the listener. A message with a valid localUrl shows the local bitmap, and one with a missing file falls back to imgUrl.